The wrong-answer screen is hard to read. Its constructor and action handler use generic parameter and local names, and the field for the Continue soft-key is named as if it were a button, although it is a form command. The constructor also builds two stray empty labels that are thrown away at once. The screen should read the same way as the other screens do now. It should use short parameter names, role-based names for the three face labels and for the Continue command, and carry no leftover statements. What the user sees and how they move between screens must not change.

Today WrongAnswerScreen loads /res/sadface.jpg into faceImage and ignores any failure. It builds three be labels from that image and adds them to faceRow in the South region. The message area goes in Center. It also registers a "Continue" aq on the form, and that command sends the user to "Select the correct answer". Between the face labels the constructor calls new be() twice and discards the result. I can see no side effect from those calls, so dropping them should not change behaviour. It is still worth checking that be's no-argument constructor registers nothing globally.

The other screens are getting the same naming pass. InfoScreen now uses mainMenuCommand and blankCommand, and its constructor takes (disp, t) and its handler takes ev. So here I rename continueButton to continueCommand, the constructor parameters to disp and t, the caught exception to e, and the handler argument to ev. The second and third labels become secondFaceLabel and thirdFaceLabel, to match faceLabel. I am keeping the three separate labels rather than folding them into a loop. The field faceLabel stays as it is, and an explicit trio matches the layout comment above.

Nothing outside the file refers to the private field, so no other code has to change. A test should build the screen and check three things. Center holds the message area and South holds a row of three labels. Only the Continue command is registered. Firing it calls showScreen with "Select the correct answer", and an event from another source does nothing. It should also check that a missing image still leaves the screen built, with null icons.